Several screens talk to the background sync service using bare numbers. The user profile screen queues a profile update under 102, treats result code 102 as success, and tells steps apart by request codes 108, 121 and 10003. The same numbers are repeated in the home, splash, login, profile validation and job question screens. Nobody can tell from the code whether two 102s mean the same thing, and a value changed in one place would silently break the others. These checks should refer to shared, named values instead, with exactly the same behaviour as today.

Right now the profile screen writes a ContentValues row into BJProvider.URI_SYNC_DATA with "code" set to 102 and the serialized mUserDetails as "params". When the service reports back, it treats resultCode 102 as success. It then branches on resultData's "request_code": 108 is the picture upload, 121 is the profile update, and 10003 appears only on the failure side. The trouble is that 102 carries two unrelated meanings here. One is the queue code for a profile update; the other is the service's success result. Only the comments explain any of it. HomeActivity and ProfileValidateActivity queue the same 102 row, and SplashActivity, LoginActivity and JobApplyQuestionActivity repeat the success check.

I'll replace each literal with the constant that states what it means. The queue code becomes Constants.SYNC_REQ_CODE.UPDATE_USER_PROFILE and the success check becomes AppSyncService.RESULT_CODE_SUCCESS. Request ids go to HttpConstants.RequestIds: REQ_UPLOAD_PROFILE_PIC for 108 and REQ_UPDATE_PROFILE for 121, plus REQ_GET_BASIC_ATTRIBUTES_CATEGORIES and REQ_GET_BASIC_CATEGORIES for the splash checks on 127 and 131. The 10003 comparison becomes AppSyncService.RESULT_CODE_FAIL_NO_INTERNET. It is still compared against request_code, so its value has to stay 10003. I'm keeping the constants on the classes that own each meaning rather than putting them all in one bucket. That way the sync-table code and the service result code can differ later without anyone mixing them up.

This profile screen needs an HttpConstants import. Constants and AppSyncService are probably already imported here, but that needs a check. ProfileValidateActivity needs the Constants import, and SplashActivity needs HttpConstants. Nothing should behave differently: branch order, the setResult(-1) call and the hideProgress arguments all stay as they are. A test should check that each constant equals the number it replaces: 102 for both the success result and the profile sync code, then 108, 121, 10003, 127 and 131. It should also check that the profile screen still sends each result and request-code pair down the same branch as before.